In the sticker pack list adapter, the image row's margin is declared on one line and assigned on the next with nothing in between. This split reads awkwardly and slows review of the spacing code. The variable should be declared and initialized together, with layout behaviour unchanged.

In the row-layout code of SavedStickersAdapter, I compute px as the gap left in imageRowView after fitting maxNumberOfStickersInARow preview images of the sticker_pack_list_item_preview_image_size dimension. The gap is divided by the count minus one. Then `margin` is declared bare and assigned px minus the params' left and right margins on the following statement. There is no branch between declaration and assignment, so the separate declaration does nothing and only makes the reader look twice.

I am merging the two into one initialized declaration rather than reworking the spacing math. The surrounding comments already explain the arithmetic, and the `margin > 0` guard, which only ever widens the margin, should stay exactly as it is. The value is computed identically, so there are no new edge cases. Any existing layout test for a row such as the 400px, five-column example in the comment should still give the same spacing.